Two tests build the same company-setup state by hand. AdminJobsTest.companySetupGivesEachUserItsOwnPassword and FeedExportJobsTest.importedUserKeepsFaxPhoneAndAddress each need the default organization hierarchy holding the default organization, the way company setup makes it for new users. Both spell this out inline with the same localized message lookups, category creation and save call. If how company setup names or saves that organization changes, the two copies can drift apart. The setup should be defined in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now companySetupGivesEachUserItsOwnPassword gets the hierarchy name from the message CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_HIERARCHY_NAME in the default locale. It fetches the tree through SetupFixture.hierarchy, looks up CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_NAME, adds a category with that name under the root, and saves it with toDB(2, new ArrayList(), SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). FeedExportJobsTest repeats the same steps with a local locale variable. The block does the same thing in both places, so it belongs in a single helper.

SetupFixture already has hierarchy() and other static builders that take an AustinContext, so I'll add a static organizations(ctx) there. It returns nothing because both callers only need the organization to exist; neither uses the tree afterwards. I'll move the body over unchanged, keeping the same messages, locale, save depth and event type, so the stored data is the same as before. I'll also keep the short comment in the feed test saying why it is called, but drop the remark about company setup, since the helper's javadoc now covers that.

With the inline code gone, this test class no longer uses ICategoryTree, LocaleContext or SaveEventTypeEnum, so those imports go. ArrayList probably still has other users in the class, so I'll leave it and confirm it compiles. SetupFixture has to import ICategoryTree, SaveEventTypeEnum and ArrayList; it probably already does, since its own builders use them, but I need to check. The two tests still check what they checked before: distinct passwords for the generated users, and imported users keeping fax, phone and address. They pass only if the helper creates the organization these features expect.